The shopping cart total is wrong when it contains flash-sale items whose sale has ended. Those items get a 【已过期】 label but are still counted in the displayed total price, so users see a total that includes goods they can no longer buy. Expired items should be left out of the total, and the figure shown should update when an item expires.

Right now the loop that builds the cart from list_temp adds every item added today to temp_total, num times price, no matter what its name says. Later, when the panic-buy data comes back and TimeUtil.countTime shows an item's sale window has closed, the code only appends 【已过期】 to the name. The total stays the same, so expired goods remain in the price. Two paths matter. An item can already carry the label when the cart loads, and then the first loop should skip it. Or it can become expired during the later check, and then I subtract its num times price from temp_total and update tv_totalPrice with the same format the existing code uses: a leading "0" when under 1, df, then "元".

The existing !contains("【已过期】") guard keeps the subtraction from running twice for one item. I'm keeping the name-suffix check rather than adding a flag, because the name is already the marker the code relies on. Whether the buy-count x_num should also leave out expired items still needs a look. A test should pin down that a cart holding an expired flash-sale item shows a total without it.